The security question screen exposes its answer box only as `answerEdit`, but the question picker looks for it under the name `answerInput`. When the picker is used, it finds no answer field and cannot read or touch what the user typed. Both names should refer to the same answer box.

At present the activity declares `answerEdit` and binds it in onCreate to the EditText with id `et_answer`. The question picker reads a field called `answerInput`, which does not exist on this activity yet, so the picker has nothing to reach. I could rename `answerEdit` throughout, but other code in this activity, and probably elsewhere, already uses that name. Renaming would mean chasing every caller. The least disruptive fix is a second public field, `answerInput`, assigned in the same statement as `answerEdit` from the single `findViewById(R.id.et_answer)` call. That way both names always point at the same view, and neither can be set while the other is left null.

Since both fields are assigned together in onCreate, before that point both are null, just as `answerEdit` alone was before. The remaining work is to check how the picker reaches the field, which I still need to look at. A test should confirm that after creation `answerInput` and `answerEdit` are the same non-null EditText.